The login broadcast receivers call the one-shot unregister helper through a cryptic single-letter name, `BroadcastManager.n`. They also set login-state flags through explicit Java-style setter calls. This makes the code hard to read and review. It should read as idiomatic Kotlin with a self-describing unregister call, and behavior must not change.

Today `MyChartRefBroadcastReceiver.onReceive` unregisters itself with `BroadcastManager.n(context, this)`. It then clears `LoginHelper.mychartRefBroadcastReceiver` only if that field still points at this instance. Next it reads the MyChartRef completion extra, which defaults to false. On true it calls `setMyChartRefAsyncLoginDone(true)` on `loginState` and completes login. Otherwise it reports GENERIC_ERROR. The name `n` says nothing about what the call does, and readers have to lean on the comment to know it unregisters. The setter call also reads as Java in a Kotlin file. I am renaming the call to `unregisterReceiver` and using property assignment, `isMyChartRefAsyncLoginDone = true`.

This only works if `BroadcastManager` exposes `unregisterReceiver` and `loginState` exposes that property with a public setter. Both probably change in files I still need to check. Every other receiver calls the same helper, so branding, push, terms, password, two-factor and secondary-login all change the same way. Any remaining `n` callers would break at compile time. A test should pin down that the receiver is unregistered exactly once, that a newer receiver in the shared field stays, and that a missing extra still reports GENERIC_ERROR.